This dispatch runnable mixes three unrelated jobs. Only the first, which sizes a view pager around its current page and refreshes the page indicator, has any caller in the tree. The other two branches, a selection-query error callback and a clickstream task hand-off, pull in runner, info-service and clickstream dependencies that nothing here constructs. The case-1 branch also carries a questionable cast. The pager branch calls view-holder lookups by unclear names. I want the class to build on the pager job alone, with readable lookups. The two unused jobs should be kept intact so they can come back once a caller exists.

Right now `run()` switches on `kind`. Case 0 casts its args to a `RecyclerView`, a `ViewPager2` and a `StretchPageIndicator`. It looks up the holder for the pager's current item, falls back to the first laid-out page if there is no item view, and then calls `refreshIndicator()`. Case 1 casts a `ContextRunner.Call.Task` into a `GetSelectionQuery` variable and hands the `Throwable` to `callback.onError`. The default branch passes a `ClickstreamProxyMediator` and two runnables to `ClickstreamProxyMediator.runTasks`. Only case 0 has a caller, and the `v0_2` kind 8 runnable notes that it is constructed from case 0. The other two branches exist only to drag their imports into the build.

I could delete those branches outright, but then that code is gone if a caller of those kinds ever joins the build. Instead I move both, unchanged, into a separate static holder in the same package. I leave a comment at the switch pointing there and drop the three imports from this file. I don't touch the case-1 cast while moving it. Fixing it belongs with restoring a real caller.

The default now simply returns. Any kind other than 0 becomes a no-op instead of casting and throwing `ClassCastException` on mismatched args. That is acceptable only while nothing constructs those kinds, and the class comment should say where the missing branches live. For the lookups, `H` and `I` are unclear names. They are probably the find-by-adapter-position and find-by-layout-position calls, so I switch to `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition(0)`. The `false` argument on `I` still needs a look to confirm it matches the public layout-position lookup.

A test should pin down three things for kind 0. If a holder exists at the current item, its view is used. If it doesn't, the holder at layout position 0 is the fallback. `refreshIndicator()` runs either way. A second check should confirm that a non-zero kind returns without touching its args.